In the library, a game's launcher menu is supposed to list that game's save tools, such as SAVE EDITOR, right after PLAY. Today the menu's item list is a live view that rebuilds every entry each time it is read, so it shows the tools only when something happens to read it again after the check finishes. Tests also have to dig through the dialog's window to find them. The menu should hold an ordinary list of items. Once a game's save tools are first found, the open menu should refresh to include them.

Right now openLauncherMenu starts checkSaveTools in a coroutine and then hands LauncherMenu an anonymous AbstractList. Its size and get re-read saveTools on every call and splice the tool entries in after PLAY. The result is that each access rebuilds whole lists, and the entries are not a fixed value the menu can hold. Whether new tools appear depends on whether something happens to re-read the list after the check finishes. It is clever, but it is hard to reason about and hard to inspect.

I want the menu built from a plain list. The tool items go in right after PLAY from whatever saveTools holds at that moment. To cover the first opening, I note before the check whether the rom's absolutePath is already in saveTools. If it is not, then after checkSaveTools returns I call openLauncherMenu again with check set to false. That rebuilds the menu with the tools in it, and the false flag stops another check from looping. The reopen needs two guards. It happens only if launcher.menu is still non-null, so a menu the user has closed is not reopened. It also needs current to still be the same rom, so a changed selection does not get the old game's menu. When the tools are already known, they appear at once; the background check still runs, but the menu is not rebuilt.

The test can stop reaching into ShadowDialog and compose nodes. It should select the game, call openLauncherMenu, and wait until launcher.menu's items include one labelled SAVE EDITOR. That pins down that the first opening ends up listing the tool.